The CSJ bidding ad source no longer builds against the current bidding loader base class. It still calls methods and reads fields under names the base class no longer has: bid-price reporting, the bidding-mode check, the no-bidding load path, bid cleanup, the loss hook, cached-config restore, the bidding-info holder, the ad container and the slot code id. Every CSJ format that extends it fails to compile with it. The source should follow the base class's present API, keeping its bidding, reporting and slot-building behaviour, so the CSJ formats build and take part in bidding again.

Today the abstract CSJ source is written against an older shape of `BiddingAdLoader`. It calls `reportBidPrice`, gates bidding on `isEnabled()`, falls back to `loadWithoutBidding()`, calls `finishBidding()` after a failed bid, and overrides `notifyLossUrls()` and `restoreCachedConfig()`. It also reads fields such as `codeId`, `timeoutMs`, `adSourceKey`, `primeRit`, `adloadSeq`, `container` and `biddingInfo`. The sibling adapters already use the newer names. The GDT base adapter drops `@Override` from `isEnabled` and overrides `clearBidding` and `onBiddingLoss`. The full-screen video subclass reads `positionId`, `logTag` and `adCallback`, and the splash wrapper reads `adContainer`. So this file is the one that falls out of line, and it drags its subclasses down with it.

The fix is to map each stale reference onto its current counterpart and leave the logic alone. Bid-price reporting becomes `setBiddingResult`. The bidding gate in `requestBidding`, `onBiddingLost` and `onBiddingWon` becomes `isBiddingMode()`, since `isEnabled` is no longer a base-class hook. The non-bidding branch calls `load()`. Cleanup after a failed bid uses `handleBidEnded()`. Every `biddingInfo` access goes through `biddingInfoHolder`. The code id used for the bid request, the `AdSlot.Builder` and the prime rit all come from `positionId`, and the preload sequence comes from `index`. The splash size check reads `adContainer`. The bid call takes `timeout` and `getExtra()`. The source key has no inherited field any more, so it comes from `AdConfigProvider.getInstance().getAdSourceKey()`, the same provider the preload switch already reads.

I could add thin shims in the base class under the old names instead. That would keep two vocabularies alive, and the other adapters have already moved over, so renaming here is cleaner. The string arguments go through `StringDecoder.decode` and I leave them exactly as they are. Only the identifiers change.

Two renames change a signature, not just a name. The loss hook is now `discard(String message)`. The override has to accept the message and pass it to `super.discard(message)` before it walks the `reportUrl` list, or the base class's own discard handling is lost. The restore hook becomes `uploadBiddingInfo()` and reads the cache through `getCachedData()`. Its fallback branch now records the ad object's class name through `setExtraInfo`, where it used `setAdInfo1`. The local alias for the holder is typed as `AdPositionConfig` now, not `BiddingInfoHolder`. I still need to confirm that this type offers `getDigest`, `getLabel2`, `setCachedKey`, `setEndpoint2`, `setLegacyId` and `setSource`, because the code keeps calling all of them.

There are also semantic edge cases. Switching the gate from `isEnabled` to `isBiddingMode` probably matches what the old check meant, but the old `isEnabled` returned true unconditionally in the GDT adapter. Sources that are not in bidding mode will therefore take `load()` instead of bidding. That looks intended, but I should check which CSJ subclasses report bidding mode. I also need to check each subclass against the renamed hooks, since the full-screen adapter now overrides `onLoad` and calls `createAdNative2()`, and probably other formats need the same pass.

A test should pin down a few things. `requestBidding` calls `load()` when `isBiddingMode()` is false. A failed bid ends in `handleBidEnded`, `onLoadFailed` and `onBiddingLost`. `discard(message)` passes its message to the base class and still fires the loss URLs. `uploadBiddingInfo` fills the holder's signature, cached key and source from the cached JSON, and falls back to the digest when `getLabel2()` is empty. The built `AdSlot` must carry `positionId` as its code id.